EditorController has two misleading method names. The method the duotone panel calls to set a layer's colour is named as if it set a texture. The HSL setter is named after blending. Callers can't tell what these do. Rename them to say what they set, with no change in behaviour.

In DuotoneToolPanel, the colour handler builds a "#RRGGBB" string from currentColor() with the alpha dropped. It passes that string to EditorController.setTextureName, along with a boolean saying whether tvColor1 is selected. setTextureName has nothing to do with textures. It takes the selected layer and calls getDuo().setColor1 or setColor2, then commitLayerEdit. Its parameters, name and i, are just as vague. setBlendOption has the same problem: it writes HSL values through getHsl().setValue. I'll rename them to setDuoColor(hexColor, first) and setHslValue, and keep the bodies the same so nothing changes at runtime.

Every caller has to change at the same time, or the build fails. DuotoneToolPanel and HslToolView call these methods. A project-wide search should show whether anything else does. This is a pure rename, so there is no new behaviour to test. Checking that it compiles, plus a quick check that picking colour 1 and colour 2 still updates the right duo slot, is enough.